The parameter `_inTest` on `buildAndroidSpecificFilenameBasedOnRevisionControlRow` in `CS2RevisionControlRow` suggests a test-only switch. Callers use it to request the ALL signature filename on a forced refresh, so the name misleads readers. The parameter and its doc should describe that meaning.

Today the method takes `_inTest` and an `appKey`. When the flag is true, it builds the filename from `row.componentName`, the appKey, "_Android_ALL_" and `row.allFilenameSignature`. Otherwise it follows the same revision rule as `buildFilenameBasedOnRevisionControlRow`. The underscore name and the "test mode" wording in the Javadoc hide what the flag actually selects: a forced refresh of everything under the ALL signature.

I plan only a rename to `forcedAllRefresh`, with the Javadoc reworded to match. The branch logic and the string it produces stay the same. Adding a separate method or an enum would go beyond what is needed. Callers pass the boolean by position, so they still compile. Those call sites should still be checked, so that the value they pass really means "forced all-refresh". A test should confirm that true gives the "_Android_ALL_" filename, and that false gives the same output as before.